The sign-up first-name step doesn't work end to end. The fragment reacts to sign-up view states that the view model never actually emits as those types, and the state branches don't match the shared singleton states. Submitting a name should show the busy indicator. On success it should open the notifications screen; on failure it should show the error dialog and let the user retry.

The observer in SignUpFunctionAdapter casts p1 to SignUpViewState and matches it against InitialState, SendingDataState, DataSentState and ErrorSendingDataState as bare names. The resets also assign the bare InitialState. These state classes are Java classes that expose a static INSTANCE; they are not Kotlin objects. So a bare class name is not a value to compare against or assign. They also currently implement ClickAction rather than SignUpViewState, so the cast and the branches cannot line up. Once the states implement SignUpViewState and the view model's setName drives nameValidationState, the adapter has to match on and assign InitialState.INSTANCE and the other INSTANCE values.

I could switch to `is` type checks instead. But the reset still needs a concrete instance, so comparing with INSTANCE keeps matching and assignment uniform. Each class's equals accepts any instance of its own type, so equality-based `when` matching holds even if a stray instance appears. AuthResultConsumer has to write to nameValidationState instead of mutableSendState. Its default failure branch setting DataSentState still needs a look.

A test should push each state through nameValidationState and check four things. The busy flag goes on for sending. The notifications fragment is shown for sent. The error path re-enables btnNext and shows the dialog. Both terminal paths reset to InitialState.INSTANCE.